Two faults show up on the watch. When an error message such as "Failed" is on screen and the user leaves the watch screen before its few seconds run out, the automatic dismissal can fail in the background instead of waiting. The message should stay until the screen is back, then go away. Separately, when the watch first loaded fewer beverages than the phone later sends, the incoming updates fail to place rows correctly. The longer list should simply add the missing rows, so a third beverage shows up on its own page.

Today InformFragment schedules a Timer and, on the Timer thread, calls dismiss() whenever isAdded() is true. If the activity has been paused and its state saved, that dismiss runs after state loss, and it runs off the main thread, so the failure surfaces as an uncaught exception on the Timer thread. In InitialActivity the data listener replaces an entry with mBevs.remove(bev.getIndex()) and add(bev.getIndex(), bev). That treats the beverage's index as a list position, which breaks when items were missing at load and the list is shorter than the indices.

For the dialog I hand the timer's firing to the UI thread, cancel the Timer so its thread ends, and dismiss only if isResumed(); otherwise, if still added, I mark the time as up and dismiss in onResume. Checking isAdded alone is not enough because an added fragment can still have saved state. For the list I walk mBevs to the first entry whose index is not lower, replace it when the indices match, and insert there otherwise, which keeps the list ordered by index whether it is shorter or complete.

The tests have to pin both down. In the existing failure test I swap in a default uncaught-exception handler that records any throwable, pause, save state and stop the watch, and idle until more than 3300 ms have passed, beyond the 3-second delay. Then nothing must have been thrown, "Failed" must still be shown, and after start and resume the inform dialog must be gone. For the list I clear the static items map on Wearable through reflection so the watch loads with nothing, sign the phone in, start the watch, send three beverages and wait for the callback, then check that page (2, 0) shows the shot row.